After an AdMob interstitial is shown, the manager still holds the spent ad and keeps reporting ready. The next show then reuses a used ad instead of moving on to another network or loading a fresh one. A shown interstitial should count as spent, and the manager should stop reporting ready once it has shown.

Right now `show()` hands `admobAd` to `SpecialsBridge.interstitialAdShow` and keeps the reference. The doc on `isReady()` even says that once ready is true it is never reset here. So a coordinator that asks this manager again gets "ready" and re-shows an ad that AdMob only shows once. The mediation test works around this by nulling `admobManager` between shows. I would rather the manager itself treat the ad as spent. I clear `admobAd` right after the AdMob show, and I set `ready = false` after either branch, so the IronSource fallback path resets it too.

One edge case remains. `isReady()` still returns true whenever the fallback exists and `IronSource.isInterstitialReady()` is true, so readiness can come back from IronSource's own state. I update the doc comment to say each show resets it. The tests also need changes. They have to capture the ad object before calling `showAd`, because the field is null afterwards. They also need to stop nulling managers by hand, and they should check that successive `showAd` calls move on through the networks in order.